The location toggle screen has fallen out of step with its shared location base fragment, which now works with generic list items instead of venues. The screen needs to keep loading the saved venues and opening a tapped venue on the around-me default tab. Its toggle should also show the "around me" label rather than the generic location wording.

Right now `LocationToggleFragment` overrides `createVenueQuery` and `openVenue` with `@Override`. It builds its venue set loader from `getQueryContext()` and labels the toggle with `SemanticStrings.getLocationToggleText()`. `BaseLocationFragment` is becoming a more general list host. It gains hooks like `bindViews`, `updateToggleVisibility`, `populateMenu` and `isEnabledByDefault`. Its loader and click hooks are probably being renamed to item-oriented names. If so, the old overrides fail to compile. I'll rename them to `createItemLoader` and `openItem` rather than keep venue-specific aliases, so the base stays the single contract.

I'm passing `getActivity()` as the loader context instead of `getQueryContext()`. I haven't settled whether that helper stays in the base, so I'll check its other callers. The loader is created during loader init while the fragment is attached, so the activity should be non-null there. The body logic stays the same: collect the serials from `beaconService.getPrefs().getVenues()` into a set and open a `Nav` with `AppConfig.getAroundMeVenueDefaultTab()`.

For the label, `getAroundMeToggle()` matches what this screen actually is. Tests should pin down four things: the toggle text, the loader receiving exactly the saved venue serials, a tap navigating to that venue's default tab, and the initial checked state not firing `onToggleChanged`.